The view-binding classes for our layouts, including the edit-tour layout, look up every child view and report missing views using hard-coded numeric resource IDs. Those numbers only match the current resource table. As soon as resources are added, removed or renumbered, the lookups can silently find nothing or the wrong view, and the "Missing required view" error can name the wrong ID or fail outright. We want each binding to refer to its views and layouts by their symbolic resource names, so the bindings stay correct as resources change and a renamed or deleted ID fails the build.

Right now `LayoutEditTourBinding.bind` walks twelve nested lookups through `ViewBindings.findChildViewById`: the two `TourDateTimeButton`s, four `LinearLayout`s and six `TextView`s. Each one uses a literal integer such as 2131230988. The first lookup that returns null sets `missingId` to that same literal. `getResourceName` then turns it into a name for the "Missing required view with ID: " `NullPointerException`. Only when all twelve are found is the root cast to `LinearLayout` and the binding built. Every ID appears twice, once in the lookup and once in the else branch, and the two copies have to agree by hand.

The problem is that these numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to the layout XML. Adding a single resource can shift the values. Then `findChildViewById` returns null for a view that is really there, or returns a different view, which can then hit the cast and throw `ClassCastException`. The error path also breaks. A stale number may name an unrelated resource, or, as the existing comment notes, make `getResourceName` throw `Resources.NotFoundException` instead of the intended message. None of this shows up at compile time.

I am replacing every literal with the matching `R.id` constant, named after the binding field it fills (`R.id.datetimeButtonArrival`, `R.id.textVenueDeparture`, and so on), and importing `com.fenverex.tour.R`. I considered resolving IDs at runtime by name through `getIdentifier`. That would still be stringly typed, slower, and would only fail when the layout is bound. The generated `R` constants are checked by the compiler and always track the current resource table, so a renamed or deleted ID becomes a build error. They also make the lookup and its matching `missingId` obviously the same thing when read side by side.

Behaviour should otherwise stay exactly as it is. The lookup order, which view is reported first when several are missing, the casts to `TourDateTimeButton`, `LinearLayout` and `TextView`, and the late cast of the root all stay untouched. The comments describing those quirks remain accurate, so I leave them. The one edge I care about is that each literal maps to the right name. I match them by field and by pairing each lookup with its else branch, not by guessing from numeric order.

The same pattern has to be applied to the other binding classes in the package, such as `ItemDistanceBinding`, `ItemCategoryBinding`, `ItemStatisticCategoryItemBinding` and `FragmentTimrSignupWelcomeBinding`. In those other than `ItemDistanceBinding`, `inflate` also passes a raw layout number, which becomes the matching `R.layout` constant. This file probably has an `inflate` or similar method with a literal layout ID as well, and that still needs a look. Each edited file needs the `R` import, and the build has to confirm every referenced ID actually exists.

A test should inflate the edit-tour layout and check that `bind` returns a binding whose fields are the views carrying those IDs. It should also bind a view hierarchy missing one required child, for example `textErrorArrivalTime`, and assert that the `NullPointerException` message contains that ID's resource name. When several children are absent, the test should show that the earliest one in lookup order is the one reported.